The view lookups in the betting history adapter, and in other adapters, activities and dialogs, wrap each findViewById call in an explicit cast. These casts are redundant and flagged by lint. Clean them up across the app so the code is shorter and warning-free, with no change in behaviour.

In Betting_Adapter.getView a fresh row is inflated from betting_history_adapter, and four TextViews are looked up with an explicit (TextView) cast on each findViewById result. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE marks it as redundant. The same pattern appears in Hurf_Number_Adapter, Number_Adapter, Number_Activity, Jackport_Activity and the Coro dialogs, so I'm treating this as one sweep rather than a one-file fix.

I only drop the casts. The variable names and the ids they bind to stay as they are, including the mismatched pairs where state_txt reads date_txt and date_txt reads number_txt. Renaming or reordering them would change what shows up in the row, and that belongs in a separate change. Other habits also stay untouched, such as ignoring the recycled convertView. If any declared type ever disagreed with the real view, the failure would still be a ClassCastException at the same assignment. A compile plus a quick look at the history list and the bidding dialogs should confirm nothing changes.